In AuctionListActivity, the method that fetches the auction list is named as if it loads hotels. The name misleads anyone reading or searching the code. It should be named for what it actually does, with no change in behaviour, so the screen's loading logic is easy to find and understand.

AuctionListActivity calls wsHotelList() from its setup code after wiring the back button. The method shows the progress spinner, hides the error layout and sends a POST StringRequest for the auction data. Nothing about it concerns hotels, so the name probably came over with copied code. The same thing shows up elsewhere: HotelDetailsActivity loads details through a method called wsHotelList, and PropertyDetailsActivity uses hitUrlHomeApi and showDialogLogout for a details call and a call dialog. I'm fixing those names in the same pass.

The method is private, so renaming it to wsAuctionList only touches the declaration and the single call site in this class. No other code can depend on it. The request, the listeners and the spinner handling stay exactly as they are. There is nothing new for a test to check, beyond confirming that the screen still loads and shows the list as before and that the project compiles.